The ButterKnife view-binding classes for the red packet dialogs, their adapters and other dialogs call helpers in `butterknife.a` with unclear names such as `b_2.a`. These do not match the API the ButterKnife library we build against provides. As a result the bindings are hard to read and may not resolve against the real library.

Every binding class, including `RedPacketSnatchResultDialog_ViewBinding`, should look up its views through the library's standard helpers. Each field should keep the same view id, the same expected type and the same error description. Binding behaviour should stay as it is, but the code should be readable and should link against the actual dependency.

Right now the `RedPacketSnatchResultDialog_ViewBinding` constructor fills eight fields through two overloads of `b_2.a`. One overload takes a class argument and is used for the `ImageView` and `TextView` fields such as `mAvatar`, `mName` and `mSnatchAmount`. The other takes no class and is used for plain `View` fields such as `mSnatchAmountRow`, `mSmallSnatchAmountRow` and `mDetailLink`. I read the first as "find the required view and cast it" and the second as "find the required view". That reading comes from the call shapes and the "field '…'" description strings, so it is probably right, but the names themselves say nothing.

I map each call to the matching ButterKnife helper: the typed overload becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. I keep the `R.id` value, the description string and the class argument exactly as they are. That way a missing or wrongly typed view still reports the same field name. I considered writing a small local shim that keeps the `b_2` name. I reject it because it would keep an unreadable API and copy library logic the dependency already provides.

The same swap is needed across the other binding classes: the red packet detail and history view holders and the audio effect dialog view holder. `MessageComposeDialog_ViewBinding` needs more than that. It also uses `b_2.b` for casting an already-found view, which maps to `Utils.castView`. Its click listeners use `a_2` with an `a(View)` override, which becomes `DebouncingOnClickListener` with `doClick`. Further binding classes probably need the same treatment, so I still need to search for any leftover `butterknife.a` imports.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that binding against a layout missing one of these ids throws an error that names the field.